The home page composable still reaches several standard library and Compose functions through project helper classes: ResultUtils for throwOnFailure and listOf, MutableStateFactory for collectAsState and invalidApplier, RowLayouts for the row measure policy, and Painters for painterResource. These calls should go straight to the real Kotlin standard library and Compose runtime, foundation and ui entry points, with the argument lists those functions expect. Then the page builds against the actual libraries and behaves as they define. The activities, gift and dating pages have the same problem and need the same fix.

Today the home page goes through project helper classes for behaviour that the Kotlin standard library and Compose already provide. The reset coroutine calls ResultUtils.throwOnFailure and builds its six empty strings with ResultUtils.listOf. The page collects uiState through MutableStateFactory.collectAsState, passing only the flow and the composer. Every node-emitting block guards with MutableStateFactory.invalidApplier before throwing null. Both header rows get their policy from RowLayouts.measurePolicy, and the banner image loads through Painters.painterResource. These names stand between the page and the libraries. What they resolve to, and whether they match the library signatures, still needs a look. A call that is supposed to be the runtime's should name the runtime.

The fix is to call the library's own entry points: ResultKt.throwOnFailure, CollectionsKt.listOf, SnapshotStateKt.collectAsState, ComposablesKt.invalidApplier, RowKt.rowMeasurePolicy and PainterResources_androidKt.painterResource. I prefer this to fixing or keeping the helpers. A helper with a private signature can drift from the library, and every page would have to trust that the drift is harmless. The sibling pages already face the same question. The activities and gift pages route collectAsState and invalidApplier through MutableStateFactory or RuntimeSupport, and the gift page uses ResultChecks. So doing it one way across all of them matters more than keeping any wrapper.

The real signatures are wider than the helper calls. collectAsState takes a coroutine context and two trailing ints for the changed and default masks. I pass EmptyCoroutineContext.INSTANCE with 0 and 0, which is probably the same as the library's default of collecting on the composition's own context. rowMeasurePolicy and painterResource each take a trailing changed int, and 0 there means nothing is known to be stable. That is the cautious choice: it can cost an extra recomposition but never skips one that is needed. listOf gets the same String array, so the cleared list still holds six empty strings.

The control flow around these calls should stay the same. The failed-resume check still runs before the state flow is touched. The compareAndSet retry loop and the launch of HomeLoadBlock after the reset keep their order. The applier guard still calls invalidApplier and then throws null, so if the call ever returns, composition still stops before startReusableNode. The image call keeps its content description, fillMaxSize modifier, crop scale and the 25016 and 104 masks. Only the painter call inside it changes.

This needs imports for RowKt, ComposablesKt, SnapshotStateKt, PainterResources_androidKt, ResultKt, CollectionsKt and EmptyCoroutineContext. The same swap has to happen on the activities, gift and dating pages, and probably other files that use the same helpers. Once nothing uses ResultUtils, MutableStateFactory, RowLayouts or Painters, they can probably be deleted, but I will confirm that first. Other helpers on this page, such as Effects, Layouts, Images, ModifierHelpers and CoroutineLaunch, stay for now. The clearest first check is that this file and its siblings compile against the real libraries.

A test should cover the behaviour these calls carry. Entering the page should reset the view model to the not-loading state with six empty strings, and the load should start after that reset. A later emission on uiState should recompose the header, so the title switches between the two string resources. A compose UI test that drives the view model's flow and checks the header text and banner image would cover the collectAsState, row policy and painter paths together.